The product screen tests rely on a test-framework helper that forces list rows to be built by hand. With the test framework we now run, that helper is no longer needed, and probably no longer available, because list rows are created through normal layout. The tests should read rows straight from the list once its adapter is set. They should also handle the intent the category screen records when it opens the product screen, so nothing stale is left queued for later checks. The product and cross-sell suites must keep passing and still check the same content.

Right now the `open` helper clicks either the fêtes category button or a product card, builds the products activity from `shadowOf(categories).getNextStartedActivity()`, waits for the list adapter and then calls `shadowOf(list).populateItems()`. Several tests repeat that populate call after each wait: the cart quantity test, the subcategory test and the breakfast menu test. That call was a workaround for lists that never laid out their children under the old test looper. With the newer behaviour, layout probably runs as part of normal view processing, so `row(products, n)` can read children once the adapter is present and the wait conditions hold. The populate calls are redundant at best and may no longer compile. The cross-sell suite also gains an `isShown()` assertion on the price view, which fits views now being laid out and measured for real.

The category screen probably launches the product screen for a result. I want to drain that for-result entry with `getNextStartedActivityForResult()` before taking the plain started intent, so the two queues stay consistent and no leftover entry confuses a later lookup. I still need to check how the installed version handles the two queues. It has to leave the intent for `getNextStartedActivity()`, or the activity would be built from null. The alternative is building the intent from the for-result entry directly, but keeping the existing call keeps the helper's shape familiar.

The risk is timing. Before, `populateItems` forced rows to exist right away. Now I depend on the existing `waitUntil` conditions, such as the adapter being non-null, the counts being 2, 3 or 1, and `saveSelectionTaskRunning` being false, to give layout a chance to run. The tests should keep pinning the same row text: product names, quantity in cart and the menu step label. That proves rows show up without manual population, especially after the menu step changes the adapter contents.